The track-info runnables and callbacks in the Shoutcast radio activities call the outer activity through numbered static helpers like access$5200, access$5400 and access$5000. Nobody can tell what these calls do. The calls should name the activity's own operations directly, so the dialog flow can be read and kept up.

Right now the $17 runnable goes through Shoutcastradio_1579059957_90ef20a500_f7c25622de.access$5200, access$5400 and access$5000. These are static forwarders on the activity that only call stopTrackInfoLookup, refreshControls and applyTrackInfo. The comment about ordering even talks about "access$5400", so a reader has to look up the forwarder to learn that it means refreshControls. Since the runnable can call these methods on this$0 directly, I'll do that, reword the comment to say refreshControls, and delete the forwarders from the activity, access$3100 for playResolvedTrack included. Before deleting access$3100 I still need to check for its remaining callers, probably the resolve listener in $15, and any place that calls it must move to playResolvedTrack too. The direct calls also rely on the target methods being reachable from the nested classes, which I should confirm.

The call order must stay exactly as it is. In $17, refreshControls runs before the title, album and artist fields are filled. In $16 it runs after applyTrackInfo and after showTrackInfo is set. I'm not touching that difference. The $16 callback and the sibling activities with the same $17 shape get the same renaming. A quick check is that dialog 2 still shows the blanked album fields plus the item's title and artist.